When an outlet state change on a Baytech PDU is interrupted while it waits for the SNMP response, the response listener stays registered with the SNMP session. A late response could then change the result, and pending async requests build up. An interrupted wait should fail the action cleanly, leave no registered listener behind, and report a meaningful error.

In BaytechDataCollector, m_snmp.cancel(pdu, listener) is the last statement of the try block, after the timeout check. An InterruptedException jumps straight to its catch, so cancel never runs and the listener stays pending on the session. The interrupt catch also sets m_errorMessage from e.getLocalizedMessage(). An interrupted wait probably has no message, so that value is likely null, and the later error check may not treat it as a failure. I'll move the cancel into a finally block so it runs on every path past send, including the IOException path. In the interrupt catch I'll record e.toString(), which always names the exception.

The test in PowerControlTest adds a PDU whose credentials don't match ("not-its-community"), so no response arrives. It sets the current thread's interrupt flag before calling doOutletStateChange and asserts a PluginApiActionException. It clears the flag in a finally so later tests are not affected. It then checks that getPendingAsyncRequestCount() on the session is 0.